On the repair report screen, if I remove a photo with a long press while the photos I just picked are still being prepared, and then post straight away, the uploaded report can have the wrong pictures. The removed photo may still be sent, a wanted one may be dropped, or the list may come out partial. The report should carry exactly the photos left in the grid, in grid order, however fast the user deletes and posts. The neighbour post screen has the same fault and should behave the same way. A regression test should cover both screens.

Today PostRepairActivity fills imageList on a bare new Thread started from onActivityResult. It clears the list, then walks the adapter and runs judgeFile on each photo, and large originals are replaced by compressed copies. Nothing waits for that thread. The delete dialog calls imageList.remove(pos) or remove(pos - 1) on the UI thread, and PostPhoteTask runs on THREAD_POOL_EXECUTOR. If the user deletes while compression is running, the remove hits a list that is only partly filled. It may drop the wrong entry or throw IndexOutOfBoundsException, and the background loop then appends the deleted photo anyway. A post started at that moment reads whatever is in the list right then.

Removing by index assumes imageList already lines up with the adapter, and that only holds once the thread has finished. I could lock the list or make the remove wait, but a simpler fix is to remake the whole list from a snapshot of the adapter's paths after every pick and every deletion. Those runs go on AsyncTask.SERIAL_EXECUTOR, and PostPhoteTask is queued on the same executor. The runs then happen in order, and the upload sees the list from the last one. Taking a copy of the paths on the UI thread keeps the background run from reading the adapter while the user changes it. The compressed file names come from the index in that snapshot, so after a deletion the names probably shift. The test should expect that. PostNeighbourActivity has the same structure and gets the same treatment.

A few cases need care. A photo can be deleted while the add cell is shown, which goes through the pos - 1 branch, or while the grid is full and the add cell is hidden, which uses pos as is. Both branches must remake the list rather than edit it. A small photo is probably passed through without compression, while large ones are compressed. Mixing sizes lets a quick run finish while a slow one is still working.

In RepairTest I split the current pick helper in two. A hand helper taps the add cell and returns the picker result without waiting. pick calls hand and then waits for imageList to reach the expected size. A takeOff helper long-presses a grid place through the OnItemLongClickListener and confirms "是否删除？". ArticleTest gets a matching takeOut helper.

The new test first picks one small photo and takes it off at place 1, which exercises the branch where the add cell is shown. It then hands five 700×700 pictures plus the small one, so six photos fill the grid. It takes off place 5, the small one, picks a repair type, types the content and posts, all without waiting. It waits for the screen to finish and opens MyRepairActivity. There it asserts that the saved picUrl splits on "#" into exactly five paths, ending repair0.jpeg through repair4.jpeg. That proves the deleted photo was left out and every large one was uploaded in order.